Opening the settings screen of an official room breaks today, because the entries that official rooms hide, such as the seat-count and admin rows, are not left out cleanly. The screen should simply skip those rows and still list the remaining ones, such as Blacklist.

In RoomSettingScreen the menu is built as a fixed array of items. Entries that are hidden for the current room are stored as null; for example, items[6] holds adminItemOrNull. The comment there says hidden entries are null and get dropped, but the array goes through CollectionsKt.listOf, which keeps the nulls. The remembered menu therefore carries null slots into whatever renders menuItems, and that probably fails or draws empty rows for an official room. Switching to listOfNotNull matches the stated intent. It is a one-word fix at the point where the list is built, which is better than guarding against null in every consumer of the remembered value.

A test should render roomSettingContent for an official room, with the flag arguments making it official. It should then check that "Blacklist" is still among the rendered texts while "Admin" and "Number of seats" are absent. That pins down both the filtering and the fact that the entries after the dropped ones survive.